The checkout JSON mappers, including the one for `Checkout.InvoiceInfo`, call Jackson through short names like `d()`, `a()`, `c()`, `e()` and a token type `h`. Their meaning is unclear, and they probably don't resolve against the standard Jackson core API the project depends on. The mappers should use the normal, readable Jackson parser and generator methods and the standard token enum. Behaviour must stay exactly the same: a non-object value parses to null, unknown fields are skipped, null properties are omitted on write, and embedding without start/end braces still works. Fixing this makes the mappers readable and lets them build.

Right now `parse` in the InvoiceInfo mapper works like this. It advances if `d()` returns null. It returns null after calling `c()` when the current token isn't `h.START_OBJECT`. Otherwise it loops on `a()` until `h.END_OBJECT`, reading the field name with `e()`. `parseField` reads strings with `a((String) null)`. `serialize` brackets the fields with `d()` and `e()` on the generator and writes each non-null string with `a(name, value)`. The logic is sound. The problem is only the names. They are unclear, they collide across receivers and arities, and they probably don't exist on the Jackson classes we actually compile against.

The mapping has to come from each call's position and role, not from the letter. On the parser, `d()` is the current-token query, so it becomes `getCurrentToken`. The no-arg `a()` advances, so it becomes `nextToken`. `c()` becomes `skipChildren`. `e()` becomes `getCurrentName`. The one-argument `a(String)` becomes `getValueAsString`, and I keep the `(String) null` cast so the overload stays unambiguous. On the generator the same letters mean different things: `d()` becomes `writeStartObject`, `e()` becomes `writeEndObject`, and the two-argument `a` becomes `writeStringField`. `h` becomes `JsonToken`, so the import changes too. The tempting shortcut is a blanket rename of `a` or `e`, but that would map generator calls onto parser methods, or the reverse. So I go receiver by receiver and check arity. I also leave the control flow alone. I don't restructure the loop or change the null return for non-object input, because other mappers depend on those semantics. For example, a null `Tax` is added as-is to a parsed taxes list.

The same cleanup has to happen in the sibling mappers. These include `Checkout$Tax$$JsonObjectMapper`, `Checkout$Instruction$$JsonObjectMapper`, and another InvoiceInfo mapper that uses a different set of short names (`uR`, `uP`, `uQ`, `uS`, `bO`, `uK`, `uL`, `r`). That set needs its own careful mapping. For example, `r` is the string-field writer there, and `uK`/`uL` are start/end object. The BigDecimal type converter calls in Tax stay as they are, and the remaining mappers probably need the same pass.

Tests should pin down the behaviour that has to survive. Parsing an object sets `detail`, `taxId` and `type`. Unknown fields, including nested objects, are skipped without breaking the loop. Parsing a non-object such as an array or a scalar returns null rather than an empty `InvoiceInfo`. Null properties are left out of the output instead of written as JSON null. With `writeStartAndEnd` false, only the field writes appear, so a containing mapper can embed them. A round trip through serialize and parse should give back equal values.